When a route is drawn on the map surface, nothing shows where it ends: the line just stops. Users following it cannot easily tell which end is the destination. The route's last point should carry a clearly visible marker in its own colour.

Today the surface paints the route as a plain line in the route colour, and the test only checks that a pixel just off the segment near x(7500), y(6000) is route-coloured and that a pixel ten pixels past x(8500) on that row is still ground. There is no marker, so the end looks the same as the start. I want to paint a marker centred on the route's last point, probably after the line so it sits on top of it and is not hidden by the final segment. It should use a distinct solid red so it cannot be mistaken for the route orange, the point blue or the debug pink.

Some cases still need a look: an empty route should draw no marker, and a single-point route should probably still get one. The marker has to stay small enough that the existing check of ground ten pixels past x(8500) at y(6000)+1 keeps passing. The test should pin down that the pixel exactly at the last point, x(8500), y(5000), has the marker colour rather than the route colour.